The tests that receive a call each carry their own copy of the loop that finds the "In call screen" tab by its title and clicks it. The duplicated tab-tapping should live in one place that both tests share, so a fix to it applies everywhere.

Today AudioPathWidgetTest waits, through ReceiveCallTest.waitTicking and ReceiveCallTest.hasTab, until a call is counted and its tab exists. It then walks tabs.tabLayout by index, compares each tab's text to "In call screen" with contentEquals, and calls performClick on that tab's view. ReceiveCallTest does the same thing with an identical loop. Because hasTab already sits in ReceiveCallTest as a package-level static helper that takes a TabFragment and a title, the natural home for the click is a sibling static helper beside it, openTab(tabs, title). It keeps the same matching and clicks every tab that matches.

Both tests then call openTab. Their behaviour stays the same, including the following waitTicking for InCallScreenFragment and the assertNotNull that checks it. One edge case carries over unchanged: if no tab has that title, nothing is clicked. The wait and the assertion afterwards are what catch that, so the helper itself needs no test of its own.